When the user confirms an app update from the profile/settings screen, the update flow currently ends on a progress dialog instead of actually getting the new version installed. The downloaded APK should be handed to the system installer so that confirming an update really updates the app.

Today the test for the update button clicks bt_update, waits for the "有新版本您需要更新吗？" prompt, confirms, and then only checks that the current dialog is an UpdateDialog. That pins down the wrong outcome. It proves a dialog appeared, not that the user ends up able to install anything. What matters is that once the download finishes, an intent carrying the APK goes out to the package installer. So I am changing the update flow to finish by launching an install intent. The assertion should be about that intent, not about which widget is on screen.

In the test I am dropping the UpdateDialog import and the instanceof check. Instead I wait until some recorded started intent has the type "application/vnd.android.package-archive". The download is probably asynchronous, so a waitFor is needed rather than an immediate check. I still need to confirm that the started-intent list catches this launch and that the test harness serves a fake download. Other code around UpdateDialog probably needs adjusting too.